Tidy up two small readability problems in BilmeceActivity with no change in behaviour. The answer is trimmed a second time after it was already trimmed. The riddle-file stream is named with a backtick-escaped Kotlin keyword, which is awkward to read and edit.

In the answer click handler, `answer` is built from the edit text by calling `trim()` and then `capitalize()`, and the result goes to `checkAnswer(answer.trim())`. Capitalizing only changes the first character, so it cannot add leading or trailing whitespace. The second trim does nothing and makes readers wonder whether it is needed. I pass `answer` directly. The nearby comment about exact, case-sensitive matching after trimming stays true.

In the JSON loading code, the stream is called `is`, which has to be escaped with backticks because `is` is a Kotlin keyword. I rename it to `inputStream` everywhere it is used in that block: the declaration, `available()`, `read(buffer)` and `close()`. The locale check and the choice between bilmeceTr.json and bilmeceEn.json stay the same. So do the buffer sized from `available()` and the single read. Both edits are purely cosmetic, so a test only needs to confirm that answer checking and loading the riddle file behave exactly as they did before.